The deep link that opens the favorites screen starts it for a result from MenuChartsActivity using a hard-coded request code, 1056. If that activity's own request code ever changes, the result is no longer matched. The deep link should use the same code the activity itself defines.

In DeepLinkingUtils, the favorites branch builds an Intent for FavoritesActivity with CLEAR_TOP and SINGLE_TOP. When the context is a MenuChartsActivity, it calls startActivityForResult with the literal 1056. Any other context just calls startActivity. The literal duplicates a value that MenuChartsActivity presumably checks in its result handling, and nothing ties the two together. A change on one side would quietly break the round trip. So I'll refer to MenuChartsActivity.REQUEST_CODE_TO_FAVOURITES and reword the comment to match. I still need to confirm that constant is accessible from here, probably through a companion object, and that its value is 1056, so behaviour stays the same.

I'm keeping the instanceof check and the plain startActivity fallback exactly as they are. Only the source of the number changes. A test could launch the favorites deep link from MenuChartsActivity and assert that the started intent's request code equals the activity's constant.